Triggering the in-app update download more than once causes trouble. Each attempt adds another completion listener on top of the earlier ones, and a leftover copy of the update APK can already be sitting in the downloads folder. Repeated update attempts should behave cleanly and install the freshly downloaded package.

At present `startDownload` creates a new `BroadcastReceiver` every time and stores it in `downloadReceiver`. The previous receiver is never unregistered, so if the user taps update twice, several receivers stay registered and each one reacts to the download-complete broadcast. The method also enqueues a `DownloadManager.Request` that targets the public downloads directory without removing any existing file first. DownloadManager probably avoids a clash by writing under a different name, which means the code that later opens the APK by its fixed name could install the stale one. I unregister the old receiver at the start of `startDownload`, before creating the new one. I also delete the file at `Environment.getExternalStorageDirectory() + "/download/ZhiAiHotel.apk"` right after creating the request, before setting its MIME type.

I choose these targeted guards over reusing one receiver because the receiver's logic probably closes over per-download state. One edge case: deleting the file when none exists is harmless. Another is path case. The deleted path uses lowercase "download", while `DIRECTORY_DOWNLOADS` is "Download", and on case-sensitive storage those could differ, so this needs checking. Also, if `downloadReceiver` is already unregistered elsewhere and not cleared to null, unregistering again throws. I still need to check `onReceive` and the fragment's teardown. A test should start two downloads and confirm that only one receiver fires and that the APK installed is the new one.